The post repository wrapper that our view models use to record which post a user last read is called `ScoreRepository`. That name describes neither what it does nor what kind of object it is. Anyone reading the dependency wiring or the view model factories has to open the class to learn that it updates the last-read post id. I want the type renamed to an action-style use-case name that states this job. The rest of the query layer already follows that style. Behaviour, construction and the places it is injected should all stay exactly as they are.

The component builds `ScoreRepository` in three providers: `scoreRepositoryProvider`, `translatePostUseCaseProvider` and `updatePostUseCaseProvider`. Each is a lambda that calls `new ScoreRepository(postRepositoryProvider.get())`. So it is a thin object over the post repository, handed out fresh on each `get()`. The view model factories for the service list, post detail and activity feed take it as `Provider<ScoreRepository>` and pass the instance on into their `newInstance`-style methods.

The trouble is only the name. Around it sit names like `LikePostUseCase`, `GetPostDetailsUseCase` and `UnFollowUserUseCase`, each saying what it does. "ScoreRepository" suggests a storage layer for scores, but what the class does is update the last-read post id. I'm renaming the type to `UpdateLastReadPostIdUseCase` so the wiring reads honestly and matches its neighbours.

I'm keeping this to the type itself. The field and parameter names in the component and factories, such as `scoreRepositoryProvider`, `translatePostUseCaseProvider`, `updatePostUseCaseProvider` and the `scoreRepository` argument, are left alone. Many other fields in this component already carry names unrelated to their types (for example `reactionUseCaseProvider` holding `UnFollowUserUseCase`). Renaming fields piecemeal would widen the change without fixing that pattern, and the positional argument order in the factories must not shift. The comments in the factories stress that argument order follows parameter and field order. Keeping names and positions fixed and swapping only the type keeps that invariant obvious.

The constructor call stays the same shape: one argument from `postRepositoryProvider.get()`. If the class's constructor signature changed in the same step, every one of these lambdas would need a new argument, so I keep it identical. I also check whether the component has any other spots where `ScoreRepository` is built or injected beyond the ones I find. A leftover import or provider type would fail to compile once the old class is gone. That goes for the import block too, where the old import becomes the new one.

Outside this component, the class file in `app.query` has to be renamed. So do its constructor and any Dagger annotations on it. Every view model that takes it as a constructor parameter needs the new type. The three factories I know of need their imports, fields, constructor parameters, `create` parameters and `newInstance` parameters updated. There are probably more factories and tests that reference the old name, and each still needs a look. A text search for `ScoreRepository` across the project should come back empty when I'm done. Any module or binding that names the type explicitly also has to follow.

For tests, behaviour must not move. The component should still build. Each of the three providers should still hand back a new instance wrapping the post repository. The view models built through the factories should receive that instance in the same argument position as before. Any existing unit tests of the class's last-read update logic should pass unchanged apart from the type name. Running them confirms that the rename touched no logic. A compile of the whole graph is the main guard, since a missed reference shows up there rather than at runtime.